Column layouts on the home screen, and in several other screens, get their measure policy through a project-local `ColumnLayout` helper. Its entry point is not even named consistently: some callers use `measurePolicy`, others `columnMeasurePolicy`. Row layouts in the same code already use the Compose foundation layout's own row policy. I want columns to work the same way, using the foundation library's column measure policy directly. That gives one consistent path for both axes and stops column measurement depending on a local wrapper that could drift from the library. Rendered layouts must not change.

Today `HomeScreenComposable` builds three columns: the scrolling root, an inner top-start column, and each tile. Each one gets its `MeasurePolicy` from `ColumnLayout.measurePolicy`. The call passes an arrangement, a horizontal alignment, the composer and a changed-flags int, then feeds the result into the usual key-hash, local-map and modifier-materialize sequence. The file already imports `RowKt` from `androidx.compose.foundation.layout` for its rows. Columns are the odd case, and the other screens that change alongside this one show the same split. `MoonCard`, for example, goes through `ColumnLayout.columnMeasurePolicy` instead. Different callers reach column measurement through differently named helpers, while rows go straight to the library.

My fix is to call `ColumnKt.columnMeasurePolicy` from the foundation layout package directly and import `ColumnKt` next to `RowKt`. I could instead normalise the `ColumnLayout` helper's name and keep using it. That would still leave a local indirection that rows don't have, so going straight to the library is simpler and matches the row path.

The arguments must carry over exactly. The arrangement stays first: either a `SpacedArrangement` with 12.0F or 4.0F spacing and an `AlignLambda(4)`, or `Arrangements.TOP`. The horizontal alignment stays second, and the composer third. The changed-flags values, 54 in two places and 0 in one, stay as they are, because they tell the composer which parameters are static. Nothing around the calls changes. After the switch I still need to search for any remaining `ColumnLayout` callers across the project, since more files change than the ones I'm looking at. Whether the helper can then go away needs a separate look.

A test should confirm the home screen lays out identically. The root column should keep centring its children horizontally with 12dp spacing inside 16dp padding. Each tile should keep 4dp spacing with centred content. The plain top-start column should still stack its children from the top. A screenshot or UI layout test that compares child positions before and after the switch would pin this down.